The loading dialog in BaseActivity works out its 24dp padding with its own inline density arithmetic, while the app already has a shared dp-to-pixel helper. This dialog should use that shared conversion, so padding is computed one way across screens and stays consistent if the rounding rule changes.

Today showLoading builds its dialog lazily, only when loadingDialog is null. It multiplies 24 by getResources().getDisplayMetrics().density, rounds with Math.round, and applies the result as equal padding on all four sides of a LinearLayout that holds a ProgressBar. The project already has TimeFormatter.dpToPx(Context, float) in the utils package. Keeping a second copy of the conversion here means the two can drift apart, for example in how they round. So I'll import utils.TimeFormatter and call dpToPx(this, 24f), passing the activity as the Context.

The one risk is whether dpToPx really gives the same result as the inline code. If it truncates where Math.round rounds, the padding could come out a pixel different on some densities. That still needs a look. A good test checks that the padding at a couple of densities, such as 1.0 and 1.33, matches the current values. Nothing else in this file has to change.